Home-screen sections such as the exam section collapse to zero height when their list is empty. They should reappear at normal height once items arrive. The collapse should also affect only that section's row, not the view hierarchy it sits in.

In ExamViewHolder, the empty branch zeroes the card's RecyclerView margins and then sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the topmost view of the attached hierarchy, not the row itself, so this shrinks the wrong view. The target also depends on whether the holder is attached when the update runs. The non-empty branch binds the header, colors and see-more click, but it never restores a height. So once a recycled or refreshed row has been set to 0, it stays invisible even when mExamDetailList fills up.

I'll set the height on `itemView.layoutParams` directly. In the else branch I'll reset it to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the ViewGroup import. The zeroed margins still aren't restored in the else branch, and that probably needs a look too. The same pattern sits in the other section holders, so each one gets the same fix. A test should bind an empty list, then a non-empty one, and assert the row's height goes from 0 to WRAP_CONTENT.